Building the temp rows for a policy goes wrong in two ways. A policy with no records of its own still processes another policy's records. And when the last date read falls exactly on the end date, that date's totals are never written. Each policy should produce only its own rows, with the end date counted.

Right now `ulstm.great(policyNo)` moves to the first record at or after the policy number, and `ok` is true whenever such a record exists. If the policy has no records, the cursor sits on the next policy's first record. The code still counts that as success and goes into the "in first" branch with another policy's data. I'll keep `great` for the positioning and also require that `ulstm.get("policyNo")` equals `policyNo` before `ok` is set. Because `&&` short-circuits, `get` is only called when `great` has found a record. I should probably check that `get` returns a value whose `equals` fits the type of `policyNo`.

After the loop, the totals for the last date in `Rp` and `Tp` are inserted only when `M.cmps(Rp[0],edate) < 0`. A last date equal to `edate` is therefore dropped. That check should be `<= 0`, and the comment above it needs updating to match. Tests should cover a policy number with no records, which should produce no rows, and a policy whose last date equals the end date, whose row should be inserted.